The colleague picker test never checks that the search entry on the department page works. A tap on "搜索同事" there should open the colleague search page. Afterwards the test should return to the department page and finish its department-selection steps, so a broken search entry gets caught.

Today the test reaches DepartChooseColleagueActivity, waits for "后台组 (1)" and takes the row102 shot. Then it goes straight to tapping the department's check box and confirming with the tv_action_ok button. Nothing touches the department page's search box. The suite is moving from CardTestSupport's click and tap helpers to the driver's own tap and tapAt, which act as a finger would. So I tap "搜索同事" through driver.tap rather than calling performClick on a view id. That way the test covers the path a user really takes.

The tap starts a new activity, and the rest of the test still needs the department page. So I keep a reference to driver.current first. After the tap I assert with runUntil that driver.current becomes a SearchColleagueActivity. Then I finish that activity and set driver.current back to the saved department page. The assertion pins down only that search opens. What the search page itself does is left to other tests.